Two tests in PushJobsTest repeat the same long setup word for word. One checks that a text action with no inline reply asks in the dialog and opens the app. The other covers a dialog mark left over from a process that ended. Each one builds a "Feedback" push with a text action, delivers it, and runs the queued work while pretending to be Android 6. Each then taps the first action and starts over on the dialog activity. The duplicated block makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, with both tests checking exactly what they check today.

Right now textActionWithoutInlineReplyAsksInTheDialogAndOpensTheApp and the test just after it each build the same push data. The action_data is a text action with id r7, title "Answer" and hint "Your answer". Each test delivers the push through AppDriver.deliverPush and saves Build.VERSION.SDK_INT. It sets SDK_INT to 23 with ReflectionHelpers and runs AppDriver.runQueuedWork, restoring SDK_INT in a finally block. It then sends the first posted action's intent and starts over on the next DialogThemeNotificationActionActivity. Only the first copy explains why it uses 23: the shade on Android 6 has no inline reply.

I'll pull this into a private static helper that takes the AppDriver and returns the dialog Activity. The first test keeps its checks on the EditText hint and on the described screen. The second test still writes the stale isActive mark into the shared preferences first, then calls the helper and asserts the dialog isn't finishing and that "Answer" shows. The ordering matters here. The preference has to be written before the push is delivered, and since the helper is called after that write, the second test still behaves as it does today. The Android 6 comment moves into the helper, and a short doc comment on the helper says what it opens.

I considered a JUnit @Before, or a field that holds the dialog. That doesn't fit. The second test has to do something before the push arrives, and the tests start out differently. A helper that returns the Activity lets each test do its own setup first. It also matches how the other test classes share setup, such as HomeJobsTest.signedInHome. The SDK_INT restore stays inside a try/finally in the helper, so a failure during the queued work can't leak SDK 23 into later tests.

Nothing outside this file needs to change. The helper uses push, posted and nextStarted, which already exist in the class. The tests themselves pin the behaviour: both should still pass, and their assertions are the same as before, so the refactor keeps what they cover.